The live ad break check in the ad scheduler is named `currentScene()`, but it returns a boolean. Unrelated ad-dismiss code shares the same name. Callers read as if they fetch a scene. Each method should be named for what it does, with no change in behaviour.

In `AdScheduler`, `currentScene()` returns true only while `liveAdActive` is set and `liveAdEndMillis` is still ahead of `System.currentTimeMillis()`. So a break whose end event never arrives still expires on time. It guards three places:
- the preemption in `prepareScene`
- the late-load drop in `ScheduledAdScene.onAdReady`
- the re-check in `LiveAdResumeTask.run`

At each call site the name suggests a scene getter, not a "live break still running" test. `AdPlayback` also has a `currentScene()` that pauses and reports a stop, which is really dismissing the ad. I rename both so the intent shows: the scheduler method becomes a predicate named for the live break, and `PlayerManager.dismissAd()` calls the renamed dismiss method. I'm not adding an alias, because it would keep the misleading name around.

I also rename `createStoryboard`'s parameter to `initial` and fix its comment, since the flag marks the first call, not playback state. I still need to check that no base class or other subclass declares or calls `currentScene()`, so the rename misses nothing.

A test should pin the predicate's existing behaviour:
- false when the flag is set but the end time has passed
- false when the flag is unset
- true only when both conditions hold